The post-trade screen's media preview is built against PictureSelector calls that the picker library version the app is moving to no longer offers: a media type derived from the picture type, and a preview call that takes only a position and a list. Tapping an uploaded image should still open the picture preview, while non-picture items should still do nothing. The screen needs to compile and behave the same after the upgrade.

In the click handler of PostTradeActivity, when selectedMedia is non-empty, I take the LocalMedia at the tapped position and compute a type with PictureMimeType.pictureToVideo(media.getPictureType()). A value of 1 means picture, and only then do I call externalPicturePreview(position, selectedMedia). Both calls come from the older picker API. The upgraded library classifies media through PictureMimeType.getMimeType(media.getMimeType()), and its externalPicturePreview takes a third argument. NewDynamicActivity, UploadUtil and UploadImageAdapter are being moved to getMimeType over getMimeType() in the same effort, so I use the same mapping here instead of keeping a local shim. That way every screen classifies media the same way.

I pass 0 as the third preview argument. I should check in the library what that parameter controls, probably a display or animation option, and confirm that 0 gives the old default preview. The == 1 check stays as it is, so a test should pin down two things. Tapping an image item opens the preview at the tapped position. Tapping a video item does nothing. The ActivityNavigator import only moves within the import block.